Battle units, actors, enemies and play-field pieces keep their own private copies of which item-info entry they use and which icon cell to draw. These copies sit beside the equivalent state that the shared base type already holds, so code that sets the shared values does not change what gets drawn. The result can be the wrong sprite sheet or a missing status icon that nobody notices, because the error is swallowed. I want each of these types to draw from the single shared identity and icon state, so one assignment affects every draw.

Right now BattleScene's paint and paintAt index GameAssets.itemInfos with its own infoIndex field. paintAt picks the bar-image cell through its own lookupTable and lookupIndex, shifting the value left by 4 to get a 16-pixel column. BattleScene declares all three fields itself, even though it extends Monster3, which probably already carries the monster id, the pattern array and the cell index. Two copies of the same fact drift apart. If the code that sets up a unit writes only the shared fields, infoIndex stays at its default and lookupTable may stay null. paintAt wraps everything in a catch of Exception and returns quietly, so a null table means the icon just never appears. Where the icon values actually get assigned still needs a look, but the duplication is the root of the risk either way.

The fix is to delete the private fields and read monsterId, pattern and cellIndex directly. Keeping the subclass fields and copying values into them at construction time is the other option, but it leaves the same trap for the next writer. It is also repeated in every sibling class. ActorSprite has its own iconIndex, infoIndex and lookupTable. PlayField has lookupIndex and lookupTable. Enemy has infoIndex. All of them should switch together so every draw path agrees. PlayField keeps indexing itemInfos by its type field, so only its icon lookup changes.

The draw arithmetic stays as it is. That covers the slot times frameSize row, the frameColumns width, the flip when side is 3, the anchor values and the offset by state in paintAt. Only the source of the index changes. After the fields go, anything elsewhere that still writes infoIndex, lookupIndex, lookupTable or iconIndex on these classes will fail to compile. Those writers must be pointed at the shared fields. That is also the way to find each place that was setting the shadow copy. One edge case stays: if pattern is null or cellIndex is out of range, paintAt still swallows the error. Behaviour there matches today, but it is now tied to the shared state.

A test should build a unit and set only the shared monsterId and cellIndex with a known pattern. It should then check that paint draws from that item-info entry's bonus image. It should also check that paintAt draws the bar-image region starting at pattern[cellIndex] shifted left by 4. The test should cover a unit whose itemInfos entry or bonus is null, where nothing is drawn, and a flipped unit with side 3.